When rewriting a JPEG's EXIF metadata fails partway, a half-written ".tmp" file is left next to the image. The original is kept, which is right, but the partial temp file should be cleaned up so failed writes leave no stray debris on disk.

Right now the method writes the updated EXIF through a BufferedOutputStream into a sibling file named after the JPEG's absolute path plus ".tmp", then deletes the original and renames the temp file over it. If updateExifMetadataLossless throws, the finally block only closes the stream and the exception propagates. The original file survives, but the partial temp file stays behind and probably confuses a later run or just clutters the folder.

I want to delete the temp file only on failure. Putting a catch that rethrows would work, but a boolean set right after the successful call and checked in the finally covers any throwable without restating the exception types. The delete must come after boS.close(), so the handle is released first. The delete result can be ignored, since the original exception matters more. A test should force the rewriter to throw, then check that the original is unchanged and that no ".tmp" file remains.